The static content lambdas in SettingsComposables (lambda1 to lambda5) point at instances in PosButtonLambda and ActivityBindings under names that no longer match what those holder classes expose, so this class is probably out of step with the rest of the UI code. Each field should point at the right shared instance again so the settings buttons keep rendering as before.

Today each of the five fields is built once at class initialisation by calling bf.o with a fixed integer, a content lambda, and false. Three of the lambdas come from PosButtonLambda (SettingsLambda1, SettingsLambda2, SettingsLambda5) and two from ActivityBindings (settingsLambda3, settingsLambda4). The sibling holders, DialogComposables and ButtonComposables, are being moved onto descriptive PosButtonLambda constants such as DELETE_TEXT_BUTTON and CANCEL_TEXT_BUTTON_4 and onto numbered CategoryStringLambda INSTANCE fields, so the old settings names probably no longer resolve. I could add aliases under the old names, but that would leave two names for one instance. Pointing straight at the current instances matches the sibling classes.

I'll map lambda1 to STORE_BUTTON, lambda2 to RETRY_BUTTON_16, lambda5 to CANCEL_TEXT_BUTTON_17, and move lambda3 and lambda4 to CategoryStringLambda.INSTANCE$20 and INSTANCE$21. The integer keys and the false flag must stay exactly as they are. Callers of these fields still need a look. A test should check that each field is non-null and renders the intended button content.